The main screen adapters, fragment and activity hold several one-shot local variables that only alias a value used once on the next line. Examples are a layout manager, a background drawable, color strings and an emoji copy. They add noise without adding meaning. Inline them so the code reads directly, with behavior unchanged.

In MainBasicViewPagerAdapter, the diary list setup builds a GridLayoutManager with 5 columns, stores it in `manager`, and only then assigns it to `view.layoutManager`. The month-decoration branch does the same thing: it reads `binding.ivMainTop.background` into `bg` and casts that to AnimationDrawable. Neither temporary is used again. The same pattern shows up elsewhere. MainActivity.onResume has `topFragment`, MainZoomMonthDiaryListAdapter has `redTo` and `blueTo`, and MainFragment has `xy` and `emotion`. I want to inline them all.

Each temporary is read exactly once, and all but `emotion` are read right after they are assigned, so inlining those keeps evaluation order and nullability the same. The AnimationDrawable cast still throws if the background is null or a different type, so the existing comment about that still holds. The `emoji` value is now read at the `startAddDiaryAnimation` call instead of before the `diaryVo` block. I should confirm the block never reassigns `emoji`. No new tests are needed, and existing UI behavior should be unchanged.